When a teacher opens a scheduled post from the locker's scheduled tab to edit it, the editor does not show which classroom the post is scheduled for. The editor should show that classroom, e.g. "Mathematics 7A", so the teacher knows where the post will go.

Today, tapping a row in the scheduled list of ScheduledPostFragmentNew through its like_container opens the post editor. Its classroom_chips group probably starts empty, or with only the trailing blank chip, because the scheduled post's classroom is never handed over or resolved when the editor opens. I still need to trace how the scheduled post's classroom id reaches the editor and where the chips get filled from the classroom list. That list probably loads asynchronously, so the chip may only appear once it arrives.

The fix belongs where the editor is started from a scheduled post, not in the list adapter. The test mirrors a user: open the locker, switch the ViewPager to page 1, wait for the single row "Happy new year, class!", tap it, and wait for the chip. It then pins the exact chip texts as "[Mathematics 7A, ]". That assertion means the classroom is shown once, with no duplicates, and the trailing blank chip is kept.